On the main screen, tapping 更多 sometimes leaves the row containing 签到 hidden, so players cannot reach sign-in. On the sign-in screen, the "7+" tile shows a reward below the 200 starting amount for new players. Both should work and show correct values.

In Sign, the "7+" tile's moneynum is set from 200 plus (signedDays − 8) times 2. For a player with zero or few signed days, that term is negative, so the tile shows less than 200. I clamp it with Math.max(0, signedDays − 7). It then shows 200 until the streak passes seven days, and grows by 2 per day after that. In MainActivity, the showFull branch clears dataLayout and returns early when shownView is null. That skips the code after it, which sets the visibility of the moreoptions parent's second child. So pressing 更多 with nothing selected never shows the options row. I only add the view when it is non-null, so the visibility update always runs.

SignTest should stop clicking 签到 anywhere on the decor view. Instead it should press moreoptions, assert that the sibling row becomes VISIBLE, and click 签到 inside that row. For a fresh account, it should assert that the third child of layout2 shows "200".